The view holders in TribeAdapter, and in the other RecyclerView adapters across the app, put explicit casts in front of every findViewById lookup. Each cast is a redundant-cast warning and makes the constructors noisy. I want these lookups written cleanly, without the casts, in every adapter so the code base is consistent. Behaviour must stay exactly the same.

In TribeAdapter, the ViewHolder constructor looks up six widgets: the portrait ImageView, four TextViews for name, attention, topic and intro, and the guanzhu FrameLayout. FootViewHolder looks up a TextView and the ll_footview LinearLayout. Every lookup is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags each one. Since the fields are already declared with concrete types, I can drop the casts and the inferred type matches what the cast asserted. The same pattern shows up in LibraryCommentsAdapter, MsgAdapter, HomeContentAdapter, BoutiqueAdapter and TiebadetailsAdapter, and I am cleaning all of them together.

One thing I still need to check is whether any lookup assigns into a field of a different type than its old cast. For example, TiebadetailsAdapter casts to MyWebView, so the field type there has to match. Without the cast, an unchecked conversion would only fail at runtime, just as the cast did before. No tests are needed beyond a compile and a quick check that the lists still render.